Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants, so readers must remember what each number means. Some files carry comments just to explain the numbers. In the start screen's email and terms handling, the toggling between the email error text and the accept-terms layout should read clearly as visible versus gone. The aim is readability only: every screen must show and hide exactly the same views as it does today.

In StartFragment, the email validation flow swaps two views. On the error path it hides layoutAcceptTerms and shows tvEmailError; when the error is showing and input changes, it does the reverse and resets the etEmail background. A third spot shows layoutAcceptTerms when it is currently at visibility 4. All the setVisibility calls pass raw 0 and 8, which are the values of View.VISIBLE and View.GONE. Sibling files such as MilesActivityAdapter2, SuffixListAdapter and DorroVikPresenter even have comments decoding those numbers, which shows the literals are a readability problem.

I am swapping each literal in a setVisibility call for View.VISIBLE or View.GONE. The constants have the same values, so the compiled behavior is identical. I am not wrapping this in a helper such as a showIf extension, because that would change the shape of the call sites when the goal is only to name the values. This file already uses View as a local type, so it probably imports android.view.View already. That still needs a check, as DorroVikPresenter needed a new import. In the other files, comments that only translated numbers become redundant and get trimmed. Comments that explain intent, such as holders being reused across rows, stay.

The getVisibility() comparisons against 0 and 4 keep their literals for now. I am limiting scope to setVisibility calls, and those comparisons are worth a follow-up. There is nothing new for a test to pin down. Existing UI tests should still see the email error and the terms layout toggle exactly as before.